The PIN verification presenter names its second argument `userId` in both `resendPin` and `verifyPin`, but the value is the account password. Callers and readers are misled about what to pass. The parameter names should match what the value actually is, with behaviour left unchanged.

Right now `resendPin(email, userId)` and `verifyPin(email, userId, pin)` pass that second string straight into `PinModel`. The model then goes to `repository.resendPin` or `repository::verifyPin`. Nothing in the presenter reads or checks the value. Its meaning comes from `PinModel`'s constructor and the repository request, which probably treat it as the password. Calling it `userId` invites someone to pass an identifier there. I am fixing this the same way as the other misnamed parameters in this pass, such as `machineName`, `accountId` and `locationId`. I rename it to `password` and keep the calls positional, which is a pure rename with no new type and no reordering.

Java binds arguments by position, so callers compile unchanged. I still need to look at each call site to confirm it really passes the password and not an id. `PinModel`'s field and constructor names are also worth a quick look so they agree. A test should pin down two things. First, the model sent to the repository carries the given email, password and pin in that order. Second, when the PIN is rejected, validation ends in `ValidationException` and no verify request goes to the repository.